When the app is launched without one of our own links, for example from the home screen, it opens the configured offline error page instead of the web app. This happens whenever an error page is configured. A plain start should keep the web app's normal start page. The error page should only appear when a page actually fails to load.

At the end of `MainActivity`'s setup, the code picks a start URL. If the launching intent carries a link that `isOwnLink` accepts, it loads that link. Otherwise it falls back to `bridge.getErrorUrl()` and loads it whenever that is non-null. So any configuration with an error path makes a plain launch land on the error page. That works against what the error URL is for, which is showing a page when a load fails. Nothing is failing on a normal start. The fix is to drop the fallback. A non-own or missing link leaves `start` null, and the WebView keeps whatever `super.load()` already loaded. The comments need to say this too, so nobody puts the error URL back as a default start page.

A test should build the activity without calling setup, inject a `CapConfig` that has a server URL, a hostname and an error path, then run setup with no link. It should assert that the last loaded URL is the home URL and not the error page. The existing own-link tests should still pass.